The image grid card still builds its gif cells and its big gif out of the old GifImageView, while other gif-bearing cards use the newer humorous media view. The grid card therefore drifts from the rest of the feed in how gifs load, auto-play, turn off and follow the theme. It also still writes its content image list through an Article setter rather than through the article's image data. The grid card should use the same media view as the other gif cards, with no change to what users see, and should store the images it builds where other code now reads them.

Today the card creates one GifImageView per grid cell in createGifView. It sets centre-crop scaling, turns off the view's own click handling through gifViewManager, hides the loading view and play button, and attaches a GifStateListener and a PageAnimationListener that both carry the cell index. That index is what ties each gif's state back to the play icon and label of its cell. The gifs sit in the raw list gridGifs next to gridImages and gridLabels, and the big single gif is held in bigGif. Theme changes, resetGrid (which walks all nine cells, hides them and calls turnOff), binding, autoplay and autoTurnOffGif all cast the list entries to GifImageView.

The need is to run this card on the same gif component as the other cards, so I am switching every use to HumorousMediaView. That view exposes its controller as gifManager rather than gifViewManager, so the enableClick(false) call and the state-listener registration move to that field. The rest of the calls the card makes, such as setImageSize, setGifImageScaleType, hideLoadingView, hideGifPlayButton, setGifAnimationListener, setImageUrl, startLoad, turnOff and onThemeChange, keep their names. I still need to confirm that each one behaves the same on the new view. I considered wrapping the old view behind an adapter so the card would not change, but that keeps two gif stacks alive. It also gains nothing, because the card only talks to the view through a small set of calls.

The risky part is that gridGifs is a raw List. A cast I miss still compiles and only fails at runtime with a ClassCastException. So every cast has to move together: the theme loop, resetGrid, the gif branch of the bind path, the firstGifPosition autoplay start, autoTurnOffGif, and the step that picks the next visible gif. bindClickListener needs extra care. It checks the view with instanceof, and if that check still names the old type, gif cells would quietly skip the branch. They would then get neither a listener nor the non-clickable state, with no error at all. The bigGif field changes type too, so wherever it is created has to build the new view. That still needs a look.

Separately, the content image list the card builds from its images is now assigned to article.getImageData().contentImages instead of going through setContentImages. I should check whether getImageData() can return null for articles that reach this path. I also need to check that readers of the content images look at that field.

The logic itself stays as it is. Autoplay first tries bigGif. Otherwise it starts the gif at firstGifPosition if that index is within the list bounds. Stepping to the next gif walks indices from 1 upward, wraps them with a modulo over the list size, and only starts a gif that is visible. autoTurnOffGif only touches visible gifs, since resetGrid has already turned off the hidden ones. A listener is attached only when clickDisabled is true or lastUpdateTime equals 10276; otherwise the view is made non-clickable.

A test should bind an article with a mix of still images and gifs. It should check that the gif cells are the new view type, that a state change on cell i updates cell i's play icon and label, and that autoplay starts at firstGifPosition, wraps around, and skips hidden cells. It should also check that the click-binding rule still applies to gif cells and that the article's image data holds the built content images after binding.